This renderer loads every skin image (the 43 skin parts, the value, volume, slider and joystick overlays, and the background, panel, glow and mark images) and the error-toast icon through the generated resource class's drawable fields. We want the file to build and run without depending on those symbolic fields. It should refer to each drawable by its fixed numeric resource ID while drawing exactly the same images in the same order. A wrong or reordered ID would silently show the wrong skin piece, so every mapping has to stay exact.

Today every image this class draws is named through `R.drawable.*`. The `partResIds` table lists the skin parts in a deliberately scrambled order, not in numeric order. The Javadoc on the next field says the scaled bitmaps array runs parallel to this table, so a part's position is what picks which piece gets drawn for a layout index. `loadBitmaps` pulls seven overlays through `loadScaledBitmap`. The sizing block decodes background, panel, glow and mark with `BitmapFactory.decodeResource`. The locked-file branch passes `R.drawable.ic_toast_error` to `AndroidUtils.showTitledToast`.

What I need is for this file to stop relying on the generated drawable symbols and use the integer IDs those symbols resolve to. The other file I'm touching, `ParseFlagsClickListener`, gets the same treatment and passes `0x7f06004a` for the error toast icon. Here I'll write the values in decimal. That icon becomes 2131099722, which is the same number as `0x7f06004a`. The two call sites therefore still show the same icon, and I'll keep the notation consistent within this file.

I considered calling `resources.getIdentifier` with each drawable name at runtime. It would survive reassignment of IDs, but it is a reflective lookup. `drawItem` and the sizing code run often enough that I'd rather not pay that cost. It also turns a missing resource into a zero ID that only fails once decoding happens. Literal integers keep the call shapes unchanged: `loadScaledBitmap` still takes an int, and `decodeResource` still takes an int. The behaviour stays identical as long as each number matches the resource it replaces.

The main risk is ordering in `partResIds`. I have to translate entry by entry and not sort. For example, the first slot holds skin_part39 and must become 2131099814, while skin_part00 sits near the end as 2131099775. Sorting or regrouping would quietly swap pieces on screen, because the parallel scaled array is indexed the same way. Similar-looking values sit next to each other and are easy to transpose. Among the overlays, the slider and joystick IDs are not in the same order as the calls. Glow and mark (2131099822, 2131099823) are far away from background and panel (2131099769, 2131099770). The recycle logic around `createScaledBitmap` stays exactly as it is. So does the guard that skips recycling when the scaled bitmap is the source, and so do the width and height checks.

Other places that still use `R.drawable` or `R.string` probably need the same conversion. I'll have to look through the rest of the project rather than assume this file and the dialog listener are the only ones. The literals also tie the code to the current resource table. If drawables are added or renamed, these numbers can go stale without any compile error, so whoever edits resources later needs to know that.

A test should load each ID through `Resources.getResourceEntryName` and assert the expected name. Position i of `partResIds` should map to the skin_partNN it held before, and the overlay, background, panel, glow, mark and toast-icon IDs should map to their names. It should also check that `partResIds` keeps its full length and that every entry decodes to a non-null bitmap. A rendering check at one fixed size, compared against a reference frame, would catch any transposed part that the name check somehow misses.